In `EmojiFontConfig.findEmojiFontProvider`, the variable holding the version-specific signature lookup is named `h`. That name says nothing about what the object does. A reader has to trace its assignment to see it fetches provider signatures. It should have a descriptive name so the method reads clearly, with no change in behavior.

Right now `findEmojiFontProvider` declares a `LocationPrefs h` and assigns it either a `PieSignatureLookup` or a `LegacySignatureLookup`, depending on whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.P`. Later, inside the try block for each provider, it calls `h.getProviderSignatures(pm, packageName)`. The comment above the branch already explains that this object is a signature lookup, so the single-letter name is the only thing hiding that. Renaming it to `signatureLookup` makes the later call self-explanatory.

The declared type `LocationPrefs` is also an unclear name for what is really a signature lookup. But renaming a type would reach into other code, and no other file is changing here. So I keep this to the local variable. The rename touches only the declaration, the two assignments, and the one use. The API-level branching and the signature collection stay exactly as they are. No new test is needed; existing coverage of provider lookup on both sides of the P boundary should still pass as before.